The shopping-cart test checks the cart's data: titles, the amount to pay, the checkout button label and quantity steps. It never checks how a cart line is laid out. A line could have its picture, name, spec, price and quantity controls in the wrong places and the test would still pass. I want the test to also confirm the reading order of a line: the picture sits left of the name, and below the name come the spec, then the price, then the plus control. It should also save a picture of the cart so someone can look at it. The filter screen's goods rows need the same kind of check.

Right now ShopCartFragmentTest loads the cart and waits until tv_real_pay reads "326.0". It checks the first row's tv_title and the btn_to_pay label, opens the detail popup, and then taps tv_plus with performClick to step the quantity. None of this checks where views sit on screen. Under Robolectric's default graphics, layout coordinates probably don't mean much. So a layout check first needs the class to run with @GraphicsMode(NATIVE), which gives real measure and layout at the w360dp-h720dp-xxhdpi qualifiers the class already uses.

I'll add a small at(View) helper that wraps getLocationOnScreen. With it I compare positions on the first line. The x of the iv picture is less than the x of tv_title. Going down, the y of tv_title is less than the spec's y, which is less than tv_price's y, which is less than tv_plus's y. The spec is tricky. A line shows either the text tv_spec or the image iv_spec, so I pick whichever one isShown() and don't hard-code one. I use strict inequalities for the vertical order because these views should each sit on their own band, not share a baseline. Once the order passes, AppRun.screenshot(home, "cart-lines") saves an image for a person to review.

Turning on native graphics could change how clicks behave. So I'll switch the plus tap to AppRun.press, which probably sends a real touch instead of calling performClick directly. That means a view covered by another view or clipped away would fail the test instead of quietly accepting the click. Only that one tap changes. The iv_select and tv_detail taps stay on performClick. The step check after it stays the same: 3004 reaches 6 and the amount to pay reaches "722.0".

NewFilterActivityTest gets the same treatment. It runs in native mode, has a helper that takes a row and an id, and checks the first goods row in order: picture left of name, name above sub-title, sub-title above price, and price left of the cart button. It also chooses between ll_price and tv_unlogin_price based on whether ll_price isShown(). The thing to pin down in both tests is relative order, never exact pixels, so small layout tweaks don't break them but a swapped or misplaced view does.